When a post is shared as a screenshot image, the generated picture does not show the post's actual content. The layout is sized as if it were empty, so text gets clipped or sits wrong. The shared image should show the post's real content, laid out properly.

In generateScreenshot I inflate post_summarty_view without a parent, measure it against the display width and height, call layout(0, 0, width, width), and only after that call loadDataToScreenshot to fill in the post. The view is never attached to a window, so no later layout pass ever runs. Every child keeps the size it was measured at while its text and content were still empty, and draw(canvas) paints the new data into those stale bounds. That is why the image comes out wrong.

The fix is to populate the view immediately after inflating it, before measure and layout. Requesting another layout wouldn't help, since nothing processes it for a detached view. I'll add a comment saying why the order matters so nobody moves the call back. The bitmap is still width by width, so content taller than that is still cut off. A test should confirm that the post's text appears in the drawn bitmap with non-zero measured sizes.